The shot publish screen's binding exposes its video player only as a plain view. Code that needs to play, pause or load the captured clip has to cast it first, and a wrong cast fails only at runtime. The binding field for the video view should carry the real player type. Then the publish page can drive playback with compile-time checking, in line with how the neighbouring take-shot binding types its own views.

Today FragmentShotPublishBinding declares videoView as android.view.View. Its protected constructor also takes that parameter as android.view.View and stores it as given. Any caller that wants to play the recorded clip probably casts videoView to the player class by hand. The type the layout actually inflates for that id is com.cydanix.media.StandardVideoView. The field should say so, and the constructor parameter has to match, because the constructor simply assigns the argument to the field. I'm keeping the field name, its @NonNull annotation, and the order of the constructor's parameters as they are. That way only the type changes, and every other field stays untouched.

I could instead add a typed getter or a cast helper on the side. But the field itself is the contract. Changing its type removes the casts, where a helper would just hide them. The sibling FragmentTakeShotBinding is getting the same tightening at the same time, for example PreviewView, UiKitLoadingView and CircleProgressBar. So the two bindings stay consistent.

What still needs a look is the concrete generated subclass and whatever calls this constructor. It probably casts the inflated child when it passes it in. That cast must target StandardVideoView, or it will not compile. Existing casts in the fragment become redundant and can go. The layout XML must really declare StandardVideoView for this id; otherwise inflation will throw a ClassCastException. A test should inflate the publish layout, bind it, and assert that videoView is a StandardVideoView that isn't null.